The bullet code uses meaningless local names. In the heading setup there is `f1`, and in the per-tick collision trace there are `vec3` and `vec31`. Reading the ray trace means working out which vector is the segment start and which is the possibly clipped end. The heading code hides that `f1` is the horizontal speed. Rename these locals so the intent is clear at a glance, and leave behaviour exactly as it is. The nearby enchantment code has the same kind of opaque names and is getting the same readability treatment.

In the method that sets motion and orientation, `f1` holds `ExtMath.sqrtd(x * x + z * z)`, which is the horizontal component of the velocity. It is passed to `atan2(y, f1)` to get pitch. Calling it `xz` says what it is, and the pitch line then reads as the angle between vertical and horizontal speed. I keep it as a float and leave the expression itself alone.

The tick logic builds `vec3` from the current position and `vec31` from position plus motion, and hands both to `rayTraceBlocks`. It then rebuilds both, probably because the trace may change the vectors it is given. If a block is hit, `vec31` is replaced with the hit point, so entities are only tested up to the block. The same pair then goes to each entity's expanded box in `calculateIntercept`, and `vec3.distanceSq` picks the nearest hit. The names hide the one idea that matters, which is that the second vector is the end of the segment and can be cut short. I rename them `start` and `end`. The existing comment about clipping then lines up with the variable it describes.

I am keeping the rebuild of both vectors after the block trace. Dropping it looks tidy, but I can't rule out that `rayTraceBlocks` changes its inputs, and a rename must not risk changing behaviour. For the same reason I leave the `min == 0.0D` sentinel, the 0.3 expansion and the `ticksMoved >= 5` shooter exclusion untouched. The only danger is a missed occurrence or a clash with an existing name. Every use sits inside these two methods, and I need to check that no other local or field in scope is already called `start`, `end` or `xz`.

In the enchantment code, `j1` becomes `level` in the max-level loop. The halving loop counter becomes `threshold`, and the comment that mentions it changes to match. `enchantmentdata1` becomes `chosen` and `dat1` becomes `next`. There is no new behaviour to test. The existing checks on bullet hits (blocked by a wall, nearest entity wins, shooter ignored for the first ticks) and on enchantment selection should pass unchanged, and compiling them confirms every reference was updated.